The JSON configuration in LambdaDispatcher's case 24 sets fields on a builder through opaque single-letter names (Fd.i_2 with c, a, b). Nobody can tell which settings are being turned on or off. This setup should read as the real kotlinx.serialization JsonBuilder options, so the behavior is clear and can be checked.

Right now case 24 casts its input to Fd.i_2 and sets c = true, a = false and b = false. I can't confirm which real settings those names stand for from this file alone. The companion JsonConfigLambda is moving from JsonSettings to kotlinx.serialization.json.JsonBuilder in the same pass. So the cleanest fix is to cast to JsonBuilder here too, and set ignoreUnknownKeys = true, encodeDefaults = false and explicitNulls = false by name. That also lets me drop the Fd.a, Fd.b and Fd.c imports, which were probably only there for this block. I still need to check for any remaining uses of them.

The risk is the field mapping. Whether c, a and b really match ignoreUnknownKeys, encodeDefaults and explicitNulls has to be checked against the Fd.i_2 definition before I trust it. A wrong pairing would quietly change the wire format. A test should build a Json with this lambda and pin three things: unknown keys are ignored on decode, default values are left out on encode, and null properties are not written.